The error-page callback in WebActivity's web view client names its parameters with terse abbreviations (`req`, `rerr`), which makes the override harder to read and inconsistent with the framework's own signature. The parameter names should be clear, and the behaviour should stay exactly as it is.

Right now `ErrorPageWebViewClient.onReceivedError` takes `WebView view, WebResourceRequest req, WebResourceError rerr`. It calls the superclass, loads `file:///android_asset/error.html` into `webView`, and shows a short Toast reading "Error " followed by the error object. The abbreviations `req` and `rerr` don't carry much meaning, and `rerr` in particular takes a moment to decode. I'm renaming them to `request` and `error`, which match the `WebViewClient` API's own wording.

This is purely a rename inside the method. I update the super call and the Toast concatenation to the new names. Nothing else in this method refers to them, so the loaded URL, the Toast text and the duration all stay the same. Java parameter names don't affect overriding or callers, so no other code needs to change. Also, `error` doesn't shadow anything used inside this method. No new test is needed beyond confirming it still compiles and the error page and Toast still appear on a failed load.